The department member view interface uses misleading callback names. updateDeptMember actually delivers the users not yet on the card, for the add dialog. showLoading is really the "members were added" hook, which shows a toast and reloads. showEmptyState is really the "admin transferred" hook. Anyone implementing or reading the view is misled about what each callback means. The callbacks should be named for the events they report, with accurate documentation and no change in behaviour.

In the member management activity, loadMembers fires two page requests. The first fills the adapter through showDeptMember. The second fills the add-dialog candidates through updateDeptMember, which keeps the previous candidates when the response or its record list is null. The interface doc claims updateDeptMember "refreshes" the member list. The activity also overrides showLoading and showEmptyState, but neither one shows loading or an empty state: one toasts add_success and reloads, the other toasts tranfer_success_hint and reloads. These misnamings are generic view names reused for specific events.

I'll rename the callbacks to showNonMembers, onMembersAdded and onAdminTransferred in DeptMemberView. I'll rewrite the javadoc to describe what each one carries, and update the comments in the activity. hideLoading keeps its BaseView name, so I'll only document that it is also the removed-member signal. Renaming it would break the BaseView contract. ACT_CardManagement has empty overrides that also need renaming. The presenter call sites that invoke these methods probably need updating as well, and I'll check any other implementers. The method bodies stay identical, including the null guard. A test should pin down three things: the non-member response goes to the candidate list, a null response leaves the candidates alone, and an add or a transfer each triggers a reload of both lists.